Changing the phone from the warehouse map no longer works with the current backend and session. The screen still signs its request with the old cookie, and it reads server errors from a field that is no longer filled. After a correct SMS code it only navigates to a "done" screen and keeps the old session. The wanted flow: the signed-in phone takes over the account of the old phone once that phone's code is entered. The app then saves the returned token and confirms the change with both numbers. After the user taps "Ок" it starts again under that account.

Today the view model builds each request by hand. It calls queryExecutor.setTask with a Task wrapping an anonymous DoQuery that overrides doException, doLoading and doSuccess, then calls queryExecutor.doQuery. This happens three times: the first request, the resend, and the code check. Both phone requests pass sharePrefs.getString(ISharePrefs.Key.COOKIE) as the session. The error path reads error.data.errorMessage. A successful code check only sets stateBase to NavigateToDirection(toDoneFragment()). The code dialog stays open, the timer keeps running and the stored session is unchanged.

That flow cannot work now. The session is an access token, so the requests must send ISharePrefs.Key.ACCESS_TOKEN. The server's text for an error now arrives in msg, so errorMessage falls through to "Неизвестная ошибка" unless infoMessage is set. The code check answers the token of the account that now has the new phone, and the app has to adopt it. So on success I write result.data.token into ACCESS_TOKEN and keep the result in dataSMS. I also cancel the timer and dismiss the code dialog. Then I show an InfoDefaultDialog through StateBase.ShowInfoDefaultDialog: a green ok icon, the text "Вы сменили номер вашего телефона" with "с +old" and "на +new" from data.oldPhone and data.newPhone, the title "Готово", and one "Ок" button. Its handler should restart the app, and the new test expects InitialActivity to be started after the tap.

I am not keeping the hand-built Task and DoQuery objects. The base view model's doQuery takes the query type, the exception strategy and an onLoading callback, and it hands back a Result to branch on. That carries the same behaviour: SnackBar strategy, the progress button on loading, and the custom error handlers. It does so in a fraction of the code, and the other view models probably already use it. ChangePhoneByMapModel is non-nullable with token, tillNextTime, oldPhone and newPhone, so the old "null body keeps previous data" guard goes away. On success of both the first request and the resend, I store the data and set timeToNextRequest from tillNextTime. That way the resend countdown follows the server rather than a fixed value. tillNextTime is documented in milliseconds, so I still need to check how the timer consumes it.

Some smaller moves follow from shared code. CountryCode now lives in features.authorization.entity rather than inside EnterPhoneViewModel, and the parcel reads and casts must follow. Type comes from ServerErrorModel, not the executor. The dialog builder's custom-view callback now receives only the view, and the dialog is the builder's receiver. showSoftInput needs its view passed. I also move the countdown lambda into a small handler class that takes the timer label, the repeat progress bar and the state. It is re-registered on each initUIAlertSetSMS call as before, so it drives the dialog currently shown. The resend still returns early while the dialog is in Progress.

Edge cases follow. A wrong code must leave the dialog open with the server's error and move nothing. An old phone with no account must be refused with the server's message and no dialog. A number short of its mask must keep the continue button disabled. The QuestionnaireAbs signatures for changePhoneByMap and sendSmsToChangePhoneByMap must match these call sites.

The test should pin the whole path. After the code sent to the old phone is entered, the old account belongs to the signed-in phone and the old phone has no account. The stored access token differs from the one before. The done dialog shows "на +" with the new number. Tapping "Ок" starts InitialActivity. A second test covers the short number, the unknown phone and the wrong code.